Diary entries logged offline for a day other than today end up under the wrong date once they sync, because the upload does not carry the entry's own date. The background sync worker is also not built through Hilt. Offline entries should upload to the day they were logged for, and the worker should get its injected dependencies.

SyncWorker builds a DiaryEntryCreateRequest from each unsynced local row. It copies the nutrition fields, portionGrams and mealType, but leaves out local.date. The server then probably assigns its own default date, most likely the upload day, so an entry logged for yesterday without a connection moves to the wrong day. The request already has a date field, since the view model sets it from pendingDate, and the local row stores a date. So the fix is to pass local.date through. Rewriting rows on the device or deriving a date from createdAt would not help. The repository's new offline insert fills date from the request or from today, so rows written that way should always carry one. Older rows still need a look to confirm they never have an empty date.

The class uses @AssistedInject, but without @HiltWorker the Hilt worker factory probably cannot build it. I am adding the annotation, and the factory setup in the application class still needs checking. A test should insert an unsynced row with a past date, run the worker against a fake DiaryApiService, and assert that the request carries that date.